The LayoutMetrics initializer has leftover statements that do nothing. There is an unused local copy of offsetX, and scaleSize(640) and toPixels(582.0F) are each called once with the result thrown away. They make readers wonder whether the calls matter. The leftovers should go, with every computed metric staying exactly as it is.

The LayoutMetrics initializer reads MainApp.getInstance().offsetX into a local that nothing uses. It also calls scaleSize(640) once and toPixels(582.0F) once without assigning either result. The same calls are also made properly to set contentWidth and panelY. The only cost is confusion: a reader might think the extra calls prime some state. I'm assuming scaleSize and toPixels are pure conversions, which the names and how they're used suggest. I should check that they have no side effects before deleting the calls.

I'll delete those three statements and leave everything else alone. That includes the comments explaining the scaleSize versus toPixels split, since that distinction is real and still matters. This fits the wider tidy-up happening in neighbouring classes, where dead locals and magic numbers are being removed. A test should check that middleY, bottomY, contentWidth, zeroOffset, buttonRowX, panelY, bottomMarginY, iconSize and iconPadding keep their previous values for a given scale and offset.